In the click listener that records a selected cafe extend, the local index variable is misspelled "targrt". That typo makes the code that replaces an already-selected extend of the same kind harder to read and search. Rename it to a correctly spelled name without changing behaviour.

In this part of the listener, the code builds an orderextend from dvalue. It then scans activity.selectedExtends with CafeDetailActivity.isSameExtendKey to find an existing entry of the same kind. The index of the first match goes into a local initialised to -1. If that index is zero or greater, the entry is removed, and then the new orderextend is appended. The logic is correct. The only problem is that the local is called "targrt", which reads like a mistake and gets in the way of anyone grepping for "target".

I am renaming it to "target" in the declaration, the assignment in the loop, the >= 0 check and the remove call. Nothing else changes: the -1 sentinel, the break on the first match and the remove-then-add order all stay as they are. The variable is local, so no callers are affected. No new test is needed, though any existing behaviour check for replacing a same-key extend should still pass unchanged.